After a client is deleted from the clients list, the name-search autocomplete still suggests that client. Search suggestions should only offer clients that still exist. Also, if the server's delete reply can't be parsed, the user gets no feedback and the swiped row stays gone.

In ClientsFragment, the delete success path shows the client_delete_ok toast, but nothing else in that branch touches copyListClients or client_list_adapter. So the autocomplete bound to R.id.client_list keeps offering "Surname Name" for a client who is gone. I'll remove myClient from copyListClients and remove the matching "surname name" string from client_list_adapter, using the same format the suggestions are probably built with. Rebuilding the whole adapter would also work, but a targeted remove is enough. In the JSONException catch, the current code only prints the stack trace. I'll show errorServerGeneric, reset the view's translation, and call restoreItem so the row comes back, the same as other failures probably do.

In ClientsTest, after deleting one client so only Verdi remains, I'll check that the AutoCompleteTextView's adapter has exactly one entry and that it is "Verdi Luca". That guards both the count and the string format.